When the pending points on a box change, the neighbouring boxes can read the wrong critical bounds. After a route attaches points and then detaches them, a box beside it can still refuse a segment that has plenty of room. A box's first probe can also ignore a neighbour on one side of an axis. Each neighbour should see only the limits that actually face it.

Today `changed` in `PendingPoint` clears the cached intervals of the other orientation and then pushes a new critical bound for each side of the axis. It sets BOTTOM from `edgeValueOf(search, BOTTOM)`, TOP from `edgeValueOf(search, TOP)`, and LEFT and RIGHT the same way. A side's critical bound is read by the boxes beyond that side, so it has to be the extreme that faces them. LEFT needs the largest end and RIGHT the smallest start. `edgeValueOf` for a side probably gives that side's own outer extreme, which is the opposite of what is needed. So each bound should take the other side's edge value: BOTTOM from TOP, TOP from BOTTOM, LEFT from RIGHT, RIGHT from LEFT. I keep `updateBoundOf` with its `true` argument and only change which value goes where. An empty list should still give the starting values, and that is the case the detach scenario reaches. I should check that `edgeValueOf` really behaves as I think for an empty list.

Fixing this alone is not enough. `resetSide` in `RoutingSearch` uses && and ||, so it only tightens RIGHT when LEFT did not move, and TOP only when BOTTOM did not move. That also needs changing so both sides of the axis are tightened on every call. I want two tests. The first attaches and then detaches points on a route, and checks that boxes on either side accept a segment in their interior. The second places boxes on all four sides with points near their edges. It checks that the first probe of the middle box rejects segments past either neighbour's bound on both axes and accepts one in the middle.